Binding classes and activities across the app refer to layouts, view ids, strings and menus by raw integer literals instead of generated resource constants. These numbers break whenever resources are regenerated and are unreadable, so each reference should name its resource through the R class.

In IncentiveProspectiveListBinding, the static block sets up three binding slots. It registers the "item_incentive_prospective_line_chart" include at slot 1 inside slot 0 and maps R.id.recycler_view to slot 2. The id already goes through R, but the include's layout is the bare literal 2131492978. That number is only correct for one particular resource table. If a layout is added or removed, the include would silently point at the wrong layout or at nothing. The string name in the same call already tells me the intended resource, so I can replace the literal with R.layout.item_incentive_prospective_line_chart. The slot indices and the IncludedLayouts count stay as they are.

The same kind of cleanup applies to the other bindings and to DiaryArticleCommentRegisterActivity. There I match each literal to its resource by its context, such as include names, the casts in the constructors and the menu or view lookups. For each replacement I still need to confirm that the named resource actually exists. A useful test inflates this binding and checks that the included line-chart binding and the recycler view are non-null and of the expected types.